The face guide's background task runs the wrong step. It loads faces into the map, but the screen needs it to wait and then fade out the guide splash. It also extends a base class with an unclear name instead of the executor's task type that the other UI tasks use. The splash should fade on schedule.

Right now FaceGuideLoadTask extends b_2, a base whose name says nothing, and its execute() calls FaceGuideActivity_.callSuperLoadFacesToMap(activity). Its doc comment says it loads the face guide map. What this queued task is meant to do is the delayed fade of the guide splash, so it should dispatch to the activity's delay-then-fade method. Several sibling tasks, such as EditorTask and EditorFlagTask, already extend org.androidannotations.api.BackgroundExecutor.Task, and FaceGuideBackgroundTask is being moved to it as well. So I'll switch this one to the same base.

The ShakeFace tasks move to an overridable bgRun() hook. I'll keep the direct static dispatch through FaceGuideActivity_ here instead, because that matches FaceGuideBackgroundTask and needs no subclass at each call site. I'll leave the try/catch that routes any throwable to the default uncaught handler as it is.

The constructor's super call still needs a look to confirm its arguments fit BackgroundExecutor.Task. FaceGuideActivity_ has to provide the static method that calls the activity's own delay-then-fade. A test should pin down two things: that execute() reaches the fade path rather than the map load, and that a thrown error reaches the uncaught handler.